The knowledge-base rule parser builds each rule's actions as LoadingMediatorFunction objects. That name has nothing to do with what they hold, and an unrelated class elsewhere uses the same name. Rule actions should have a type name that says what they are, so the parsing code reads clearly and cannot be mixed up with the other class.

Right now KbConfigParser reads each rule's "actions" array. When the array is missing or empty it leaves the list null, so a rule may have null actions. Otherwise it creates one LoadingMediatorFunction per entry and fills fields such as action from the JSON object through JsonValues.get. The element type name is misleading. The same name is also used by a Kotlin class that handles cart UI errors. I'm renaming that class separately to PurchasePreferenceCartErrorHandler, and the help-listener-named settings KB used in Manager becomes CameraSettingsKb. So I'm giving the rule action type a descriptive name, KbRuleAction, rather than keeping the shared one.

This is a rename only. Parsing behavior stays the same, including the null-when-empty rule and the per-action try block. KbRule.actions has to become List<KbRuleAction> so the parser's list still assigns to it. Anything else that iterates rule actions probably needs its type updated too, and I still need to check for those. A test should confirm that a rule with actions parses into KbRuleAction entries with the right action values, and that a rule with missing or empty actions still comes out with null.